The render context cannot tell its callers which plugin collects statistics for the render. It also has no way to give out the listener that reports view size changes, and nothing records whether the render is currently shown. Reporting and sizing code needs these answers from the context, next to the existing background and preload state.

Right now RecceContextCompat keeps a list of ReccePlugin instances and flags for background, preload, RTL and new-Titans. It says nothing about visibility, holds no size listener, and offers no way to pick one plugin out of the list. RecceBasePlugin now implements ReccePlugin and gives a no-op default for each lifecycle callback, so plugins are handled uniformly as ReccePlugin. To find the statistics plugin I loop over plugins and return the first one that is an instanceof StatisticsPlugin, or null if there is none. I could key a map by plugin name, but the name defaults to the class's simple name and can be overridden, so a type check is more dependable. Callers have to handle the null.

I add an isShown field with a setter, next to setBackground, and a sizeListener field with a getter. I have not yet found the code that assigns sizeListener. I also need to check which callers set the shown state and where this field gets read. Tests should cover these cases: getRecceStatistics returns the StatisticsPlugin instance when it is present and null when it is not, and if more than one is present it returns the first in list order.